The relationship diff task still posts its main-thread result through an old handler holder and keeps an unused local read of the main thread id. The task should deliver its callback through the app's shared global main handler instead, matching the other remote tasks, so only one main-thread dispatch path is left.

Right now RelationshipDiffTask works out new and lost followers, stores them on the relationship info, and wraps the UI callback in a Runnable. It posts that Runnable with MainHandlerHolder.Holder.handler. Then it inserts the new followers into the repository as MY_FOLLOWER. Before posting, it reads MainHandlerHolder.MAIN_THREAD_ID into a local that nothing uses. The secret-viewer update task and the user-list sync task are moving to AppGlobals.HandlerHolder.handler, and they are dropping their own unused static reads too. So this task should use the same holder. Otherwise it is the one thing still tying the app to the old handler class. I am removing the dead local outright and not pointing it at some other constant, because nothing reads it.

Behaviour should stay the same. The callback still runs later on the main thread, the two sets it gets are already final, and the database insert still runs on the worker right after the post. I still need to check that the new handler is bound to the main looper, as the old one probably was, and whether anything else still uses MainHandlerHolder. A test should check that the callback runs on the main looper with the computed sets, and that the followers are still written to the database.